The home screen no longer builds. Several favorites-balance collectors share one class name, and the fragment refers to collectors and callbacks by names that do not resolve. I want it to compile again, and refreshing only the flagged favorites should still update their balances in the section adapter.

This file declares FavoritesBalanceCollector, which is the same name another collector in the package uses, so the two declarations clash. The class actually does the by-id refresh. AppDataFragment collects getFavBalanceById(ids) in the NEED_UPDATE branch and needs a collector type for that, distinct from the full-list one used by getFavBalance(). Renaming this class to FavBalanceByIdCollector removes the clash and gives the fragment a real type in place of the unresolved lowercase call. The other copy is renamed separately, and the full-list collector becomes internal so the fragment can use it.

The callback handed to sectionAdapter.getFavBalance is FavBalanceCallback, and I'd rather not depend on it. FavoritesBalanceUpdaterAlt already fits as a Function1 over List<FavoritePayLoad>, so I'll pass that instead, once it is internal rather than private. The body keeps marking the balance updated before it reads the payload and keeps filling the map by uuid. A test should check that a Success with a null payload still marks the update and calls getFavBalance with an empty map.